Several public entry points and one shared flag on GameContext have names that say the opposite of what they do. The "new game" entry is called exitGame, "continue" is confirmExit, the call that quits the MIDlet is returnToTitle, loading a record is isReady, putting the party on the map is exitMenu, and the save/load slot picker is findSlot. The map-effect loop flag is just running. Anyone reading the title-menu code or the story screens is misled. I want every one of these names to describe its real job, with no change in behaviour, and with comments and tests kept in step.

GameContext holds the game flow as static methods. The title menu in MenuScreens calls exitGame for "新游戏". That method builds three PartyMember heroes, sets training, clears loadedX and loadedY, and then calls exitMenu. For "继续" it calls confirmExit, which calls isReady, and isReady only returns whether findSlot(0) gave a slot of 0 or more. exitMenu rebuilds background as a new EquipSlot of MAP_COLS by MAP_ROWS and places the player at the loaded position. returnToTitle sets quitting, stops the music and calls midlet.notifyDestroyed, so it does not return to the title at all. refreshScreen does not refresh anything either. It resets input and loops until a key is pressed.

None of this is a bug in behaviour. The problem is only the names. They look like leftovers and say the wrong thing, so every caller reads wrong: "exitGame" starts a game, and "returnToTitle" ends the program. The comments already try to repair this in words, for example "标题菜单 '新游戏'" on exitGame. That is a sign the names are the real fault.

I will rename in place to match what the comments already say. exitGame becomes newGame. confirmExit becomes continueGame. returnToTitle becomes quitGame. isReady becomes loadRecord. exitMenu becomes enterMap. findSlot becomes saveOrLoad, since its mode picks 1 for saving and 0 for loading. refreshScreen becomes waitForKey. The flag running becomes effectRunning, so it is not confused with the game thread's own life, which quitting marks.

I could keep the old names as thin aliases that call the new ones. But every caller is inside the project, and aliases would only keep the misleading names alive. A clean rename is better. The bodies stay the same. Only the method names, the calls between them, and the field name change.

Other places must change with them. The title-menu switch in MenuScreens calls newGame, continueGame and quitGame, and quitGame appears in several confirm branches. MenuScreens' page-wait calls use waitForKey. WorldStandIn uses waitForKey after the new-skill banner, and its effect loop sets and tests effectRunning. The comment on the flag says drawCornerFlicker clears it when its count reaches zero, so that site needs the new name too. It probably lives in MenuScreens and still needs a look. Whatever calls the picker with mode 1 for saving must also move to saveOrLoad. Comments must follow as well: the quitting field, the runGame description, the loadedX note that names exitMenu, and the GameMIDlet class Javadoc.

The tests need care, because some match method names as text in the thread's stack. Phone.where() and Phone.waitFor look for strings such as "GameContext.refreshScreen WorldStandIn.runEvent" and "GameContext.refreshScreen MenuScreens.drawCharacterPicker". StoryScreensTest also checks that "refreshScreen" does not appear while text is still typing. If these strings are not updated, the checks would silently look for a frame that no longer exists. waitFor would hang or time out, and the "still typing" check would pass for the wrong reason. So the tests should use the new names in those strings and go on asserting the same behaviour. The story page stops in waitForKey under drawCharacterPicker after FIRE. The skill banner stops in waitForKey under runEvent. New game, continue and quit from the title menu act as before.